When a user's share-info screen opens from the feed, the "jifen" and "grade" extras are not passed. Those fields become null, and the header code later calls equals on them, so the screen can fail. When the share belongs to the viewer themselves (isOther is "N"), the personal-homepage data also needs to load.

Right now afterInjectViews reads the extras one by one into phone, mex, userId, make, jifen and grade, inside a try/catch. A missing extra leaves its field null. The existing comment already warns that the header code later calls equals on these fields. The feed does not pass jifen or grade, so those two are the ones that end up null. The narrowest fix is to read them with getString's default-value overload and use "". That keeps the other fields unchanged and does not scatter null checks around the header code. A null bundle still throws before anything is set. The catch keeps that case from crashing here, but jifen and grade would still be null then, so the header code probably needs a look for that case.

Separately, in the detail callback, the branch where isOther equals "N" sets the title to "个人主页". It never triggers the second request. I'll call http2() there so the own-homepage data loads. A test should open the screen without jifen or grade and check that the header renders. It should also check that an isOther "N" response fires http2.